The playback listener decides whether an audio item is playing or paused by calling an opaque single-letter method, N(), on the ExoPlayer. Other player call sites use similar unclear names. Readers cannot tell what is being asked without a comment. The calls should read as the documented Media3 player API so the code is clear and easy to maintain.

Right now PlayerEventListener asks exoPlayer.N() in two places and maps a true result to SFV_AUDIO_ITEM_PLAYBACK_STATE_PLAYING and false to the paused state. One of those places needs a comment to explain this. The name hides that this is the player's is-playing query, which Media3's ExoPlayer exposes as isPlaying(). The fix is to call isPlaying() directly. The true/false mapping to PLAYING and the other state does not change, and the STOPPED branch is not touched. I'm not adding a wrapper helper, because the public method already says what it means.

The same cleanup applies elsewhere. F becomes removeListener in the video controller and preview player, C becomes addListener and N becomes isPlaying in the video controller, and a cast to a local PlayerListener becomes Player.Listener. I'm less sure about S, so I'll leave it for now. A test should pin down that a playing player yields PLAYING and a non-playing one yields the paused state in both branches.